The system settings panel's default-format group appears only when both the 3G and the HD default video format keys exist, yet it lets the user choose only the HD default. The 3G default cannot be set from the UI. Both defaults should be selectable side by side.

Today the group is created only when both getDef3gVideoFormat() and getDefHdVideoFormat() are non-null. Inside it, just one MTComboBox is inserted, for the HD key, at column 9 with a width of 22. So the guard promises two controls and delivers one, and the 3G default has no editor. The fix is to insert a second combo for the 3G key in the same group. It should be configured like the HD one: setFramed(false) and setSendString(true), so the value goes to the card as a string. I'm splitting the row so 3G sits at column 1 and HD at column 21, each 18 wide. That keeps both inside the group pane without overlapping. I prefer this to a separate group, because the existing group, its label and its guard already expect both keys.

The test should open SystemSettingsUI and find two combo boxes showing the same default format, for example 1080i50. That proves both formats are present and populated, not just the HD one.